In the widget configuration screen, if loading the model list returns an empty list instead of null, no adapter is set, and pressing add silently closes the screen. An empty result should show the same message and close the screen that a null result already does, so users know why nothing happened.

Today the getModel callback runs on the IO thread and only checks `it == null`. In that branch it launches a coroutine that switches to Main to show a toast and finish. A non-null but empty list skips that branch. It leaves the adapter unset, and as the existing comment says, the add button then just finishes with no explanation. Switching the check to `isNullOrEmpty()` sends both cases through the same message-and-finish path, and the non-empty path stays as it is. I'm updating the comment to match. The toast text probably talks about failing to load, so I still need to check that it reads sensibly for an empty list too.

`isFinished` is written from the IO callback and read elsewhere, likely on Main, so I'm marking it `@Volatile` to make writes visible across threads. A test should feed null, an empty list and a one-item list into the callback. It should check that the first two show the message and finish, and that the third populates the adapter.